Robolectric UI tests leak into one another. The main looper lives past the end of each test, so a backend answer still in flight arrives during the next test and hits that test's screens and fresh app. This makes results order-dependent and flaky. Each test should finish receiving its own answers before it ends.

The helper class already handles backend setup, launching and waitUntil, but nothing drains responses once a test finishes. A backend answer is probably delivered on another thread and then posted to the main looper. When it lands after the test ends, the next test's freshly launched activities and fragments receive it. Idling the looper a single time is not enough, because a reply that is still on its way has not posted anything yet. So I'll run a bounded loop of 25 rounds. Each round idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time so the background work can post. That gives about half a second in total.

I'll pause ShadowChoreographer first so frame callbacks don't keep the idling busy. The sleep can be interrupted, and I'll rethrow that as a RuntimeException. MainScreenTest, TutorialTest, HomeFeedTest and NotificationsTest each get an @After that calls the new method. GlobalSearchTest's existing closeResults calls it first, before it removes the results fragment, so late answers arrive while the fragment is still attached. A useful check is to run these classes in sequence and confirm that no test sees data left over from an earlier one.